If the user leaves the speed test screen while a test is running, the run keeps going in the background. Its progress still reaches a screen that no longer exists, and on returning, Begin does nothing. Leaving should drop the run, and Begin should start a fresh test.

Right now DownloadService has no way to end a download once start has launched its thread. The read loop in download keeps pulling from the connection until the stream runs dry. Each post queues a Runnable on run.handler that writes title, status and other progress into run.job.state, even after the fragment's view is destroyed. The fragment's running flag also stays set, so begin returns early. I'm giving the service a stop method that sets a volatile flag, because the worker thread reads it. The read loop checks the flag before each read. The posted Runnable also checks it when it runs, so updates queued before stop still get dropped. Checking only inside post would miss those queued updates.

The fragment keeps hold of its DownloadService and its current AsyncTask. onDestroyView cancels the task, calls stop on the service and clears running. A read that is already blocked finishes before the flag is seen, which is acceptable here. The test should start a run, switch away, let the looper drain, come back, and see one new test complete with exactly one record saved.